The network callback class for array responses is hard to read and does some useless work. Its constructor parameter is misspelled as "shopProgress" even though it controls whether the loading indicator is shown. The success path also serializes parsed objects back to JSON into locals that nothing ever reads, and it uses redundant casts and a vague variable name. I want a readability cleanup with identical behaviour, matching the naming tidy-up happening in the utility classes. Progress display and closing, error handling, and callback order should all stay the same.

In HttpArrayCallback, the two constructors take a boolean named shopProgress. It decides whether activityInter.showLoadingMessage() runs, and in the two-argument form it also feeds setCloseProgress. The name is a typo for showProgress and misleads readers, so I'm renaming it in both constructors and in the comment that refers to it. This is a Java parameter name, so callers passing positional arguments are unaffected. No other file needs to change for this.

In the response handling, the code parses into BaseBean with an explicit (BaseBean) cast, which is unnecessary because gson.fromJson with a Class argument already returns that type. The same goes for the (T) cast on the entity parse. The code also computes retJson = gson.toJson(baseBean) and retJson1 = gson.toJson(t), and nothing reads either value. They look like leftover debugging, and each one costs a full serialization on every response that reaches it, so I'm dropping both. I'm renaming t to entity. The entityClass lookup through ParameterizedType stays an unchecked cast, since it has to. The JsonParseException path and the null check that reports "unreadable response" through onError stay untouched.

The observable behaviour I must keep is this: for httpCode 200, onSuccess(entity) is called before onResponse(response), and each constructor's closeProgress semantics are unchanged. A test should check that a 200 response calls onSuccess with the parsed entity and then onResponse with the raw string. It should also check that unparseable input reaches onError, and that constructing with showProgress false neither shows the indicator nor sets closeProgress in the two-argument form.